Liking or disliking a comment in the video player's comment list should change that comment's up or down count only after the server accepts the request, and only for that comment. Today the count update is handed to the request through shared state on the activity rather than travelling with the request, so the link between a tap and the update it triggers is implicit and fragile. Another praise request can read state meant for a different one. The update should be tied directly to the request that causes it, with no shared state between separate taps.

In the comment adapter's click handling, the up_icon and down_icon branches first compute isPraise and whether the count should go up or down. They then build a Runnable that updates the comment's counts and store it in the activity field pendingPraiseUpdate before calling setPraise. At the top of setPraise, the method copies that field into a local onPraiseSuccess and nulls the field. It runs the local, if it is non-null, in the success branches of both the praise and cancel-praise responses. The failure path shows "后台返回出错" and leaves the counts alone.

This works only because the two steps happen back to back. Nothing in the signature of setPraise says it consumes a callback, so the data flow is invisible from the call site. Any caller that does not set the field gets whatever happens to be in it. Normally that is null because of the reset, but that depends on every path resetting it correctly. Keeping per-request data in a field also invites mix-ups if the code between setting and reading ever grows.

I'll drop the field entirely and add a final Runnable onPraiseSuccess parameter to setPraise, documented as running once the server has accepted the change. The two comment branches then build a local onSuccess and pass it straight in. I considered keeping the field but clearing it more carefully. That still leaves the coupling hidden, whereas a parameter makes the dependency explicit at each call site and lets the response callbacks capture it directly.

Because the callback now always arrives as an argument, I'm removing the null checks in both success branches and calling onPraiseSuccess.run() directly. That means every call to setPraise must pass a non-null Runnable. Other callers of setPraise, probably the ones for praising the current video (the path that checks id against mProgramId and isLookBack), still need a look. Each has to be updated to the new signature and given a no-op Runnable if it has no count update of its own, otherwise it won't compile or will throw on success. The existing handling of mVideoDetail.setMy_praise_record stays as it is.

A test should pin down a few things. Tapping up or down on a comment changes that comment's counts exactly once when the server reports success. A server error leaves the counts unchanged. Cancelling a previous praise, where isPraise is -2, decrements rather than increments. Praising the video itself does not touch any comment's counts, and two quick taps on different comments each update only their own comment.